After logging out, or after a screen finds the user is not logged in, the Welcome screen opens on top of the old screens instead of clearing them. Pressing back then returns to screens that should be gone. Welcome should replace the screens above it in both cases.

In SessionManagement there are two places that build an Intent to Welcome: the login check and the logout path. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out before startActivity runs. That is why the old screens stay on the stack under Welcome. The fix is to OR NEW_TASK in with addFlags. NEW_TASK is still needed because _context may not be an Activity. I could also pass both flags in one setFlags call, but using addFlags twice keeps the existing style and avoids the same mistake in future edits.

The test should log out from MainActivity's menu and check the started Welcome intent. It should also start a screen that checks the login after logout and check the Welcome intent that screen sends. Both intents must have the CLEAR_TOP bit set. There may be other setFlags calls elsewhere in the project, and they still need a look.